The view-binding classes and at least one adapter look up child view ids through `R.id_2` rather than the standard `R.id` resource class. Examples are the home live recommend item binding, several fate item bindings, the home live tab fragment, the subsidy dialog binding, and the family adapter's child-click registration. It is unclear what `R.id_2` is. The ids should resolve through the normal `R.id` so these lookups match the ids declared in the layouts, and bind and click handling work as intended.

Each binding's `bind` method assigns an id before each `ViewBindings.findChildViewById` call. When a view is missing, it breaks out of the `missingId` block so the error names that id. Every one of those ids is read from `R.id_2`, for example `R.id_2.ivImage`, `R.id_2.tvHotNum` and `R.id_2.vBottomBg`. The family adapter also calls `addChildClickViewIds(R.id_2.familyHotJoin)`. The nested class `id_2` has an unclear name and is not where layout ids normally live. I'll switch every reference to `R.id` with the same field name. That leaves the lookup order, the types, the null checks and the break behaviour unchanged.

I'll keep the per-field edit rather than aliasing `id_2` to `id` or adding a helper. The bindings should reference resources the conventional way, and an alias would hide the inconsistency. The edit has to cover every binding and adapter that uses `R.id_2`, including files beyond the ones I start with. I'll search the whole project so no reference to `id_2` remains. For the plain `View` fields such as `vBottomBg` and `vOnline`, any view class with that id passes. Where the declared type differs from the actual view, a `ClassCastException` still comes before the null check. A test should inflate each layout, bind it, and confirm it succeeds without throwing. It should also check that a click on `familyHotJoin` reaches the adapter's child-click listener.